The stream-selection code in AudioDownloader is hard to read and maintain. It stores the video's stream list in an untyped List, then casts every element to the stream class by its full package-qualified name on each access, repeating the cast in every log line and condition. Both the mp4 loop and the webm fallback loop are cluttered this way. I want this section tidied so the logic is readable at a glance. Which stream gets picked, what is logged and the fallback order must stay the same. This is a readability cleanup, not a behaviour change.

Right now the code assigns video.a() to a raw List l and loops up to l.size(). Inside the loop it ignores l and calls video.a().get(i) again, casting each result to d.d.a.a.e.f.a_2 before reading d() (the stream type), b() (the URL), a() (the mime type) and c().name(). The first loop takes the first stream whose mime type contains "audio/mp4" and whose type equals "audio". If audioUrl is still empty, a second loop does the same for "audio/webm". The casts and the half-used local make every line long and hide that simple logic. The class name is unclear and says nothing to a reader.

I plan to drop the local List and the casts and call the accessors directly on video.a().get(i). This depends on video.a() returning a typed List of that stream class, not a raw one. I need to check its declared return type before relying on it. If it is raw, removing the casts will not compile, and the fix then belongs in that declaration, not here. Once the local is gone, the java.util.List import is unused and can go. Timer and TimerTask are still needed. I prefer calling video.a() each time over keeping a typed local because the fallback loop already works that way, so both loops end up looking alike. A typed local would also be fine if the accessor turns out to be costly. That is worth a quick check, since the loop bound now calls it on every iteration.

The behaviour should not change. The substring match with contains still accepts mime types with codec parameters, the equals("audio") check is unchanged, each loop still breaks on the first match, and the empty-string check still gates the webm fallback. One edge case is a list that changes between calls: before, the bound came from the first call while the elements came from later ones. Now every access goes to the current result. That is probably the same list each time, but the accessor is worth a look. If no stream matches either pattern, audioUrl stays empty, as it does today.

A test should use a fake video with a mix of streams. An mp4 audio stream should win even when a webm one comes first. With only webm audio, the fallback should pick it. A video-typed stream with an audio mime type should be skipped. A list with no match should leave audioUrl empty.